Several Robolectric test classes each carry their own copy of the steps that open the login screen, type a name and password, and tap log in. The copies differ slightly. One shared way to drive a login is wanted, so the tests stay consistent and the steps are kept in one place.

Right now LoginTest has a private pair of logIn overloads: one that takes a name and password, and one that also takes an Intent. RegisterTest builds a LoginActivity inline, fills in et_main_username and et_main_password, and clicks textview_login. AccountTest has its own static logIn that uses the type and click helpers and then waits for the activity to finish, but it returns nothing. All three extend AppTestBase, so I'll put protected static versions of both overloads there and delete the local copies. They're static because AccountTest's own logIn was static and because RegisterTest uses static helpers as well.

I'm keeping LoginTest's shape, where the helper returns the activity and does not wait. Some login tests probably check failure toasts, and in those cases the activity never finishes, so a built-in wait would break them. That means AccountTest has to call waitUntil on isFinishing itself after each logIn. AppTestBase needs imports for Intent, EditText and Robolectric. RegisterTest may be left with unused imports, and I still need to check that.